ShareManager spells out kotlin.LazyKt in full where it builds the analyticsLogger field, even though nearby Kotlin types such as Lazy and LazyThreadSafetyMode are imported. The file should refer to it through an import like everything else, so it is easier to read. Behavior must not change.

Right now analyticsLogger is built by calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a new AnalyticsLoggerProvider. The call is written with the fully qualified name, while Lazy, LazyThreadSafetyMode and Intrinsics are all brought in through imports. This is only a readability mismatch. Nothing is wrong with the behavior. The same inline-qualified style shows up in other classes too, such as EspressoDetector with LazyKt, QuizQuestion with Intrinsics and PreferencesStore with Arrays, so I'm tidying those in the same sweep.

The fix is to import kotlin.LazyKt next to the other kotlin imports and call LazyKt.lazy directly. I'll keep the SYNCHRONIZED mode and the provider arguments exactly as they are, because the doc comment depends on the logger resolving only once even when first calls race. I should check that nothing else in this file already goes by the simple name LazyKt, since that would clash. There is no runtime change, so a compile check and the existing tests are enough. No new test is needed.